The task detail screen and its helper components do not agree on which state holder and view model they use. Some pieces take InboxUiState and TasksViewModel, while sibling pieces already take AppState and TaskViewModel. Because of this, the same objects cannot be passed through the screen consistently. Every task-detail component should work against the single app state and the single task view model.

TaskDetailContent keeps a host field of type InboxUiState and a viewModel field of type TasksViewModel. It takes both through its constructor. Inside its composable body it copies them into locals and passes them to composer.h as inputs for change detection. Its neighbours are split. FilterBarContent and TaskFieldUpdater already hold an AppState but still want a TasksViewModel. TaskStatusSection and FilterResetAction already hold a TaskViewModel but still want an InboxUiState. So a caller building these components from one state and one view model cannot satisfy all of them. The fix is to settle on AppState and TaskViewModel everywhere. Adapting the types at each call site would only keep both pairs alive.

In this class I only change the field types, the constructor parameters and the two local variables. The composer.h calls take the objects as they are, so the change-detection logic stays the same. The same retyping has to reach TaskStatusSection, ProfileSelectAction, FilterBarContent, ChooseStatusAction, SubmitAction, TaskFieldUpdater and FilterResetAction. ChooseStatusAction also carries a reflective signature string naming the view model class, and that string must be updated to TaskViewModel. Probably any remaining construction sites of these classes need a look as well. A test should pin down that the detail screen can be composed from one AppState and one TaskViewModel, and that choosing a status still reaches the view model.